Two things go wrong when reading FASTA36 -m10 output. Hits whose E-value is printed in scientific notation (for example "1.2e-05") get no sequence length, because the summary line is not recognised. Also, the stored pg_join_E and pg_optcut_E iteration parameters keep their "; pg_join_E():" / "; pg_optcut_E():" prefixes instead of holding only the value. Both should parse cleanly, since small E-values are common in real searches.

The length map comes from `getLenPattern`. It expects an identifier, a last "(number)", a "[letter]" tag, then two numbers made only of digits and dots, then one final token. The second number is the E-value. Once FASTA prints it in exponent form, "[0-9.]+" stops at the "e". The next "\\s+" then fails, the line does not match, and that hit never gets a length. I will allow an optional exponent, "[eE][-+]?[0-9]+", right after the E-value. That covers both "1.2e-05" and forms like "3E+02". I leave the bit-score number as it is, since the format comment gives it as a plain decimal. The greedy ".*" and the existing groups stay as they are, so group 1 and group 2 still mean the same thing.

The prefix problem is a regex slip. `replaceFirst` treats its first argument as a regex, so "()" is an empty group, not literal parentheses. The pattern then looks for "; pg_join_E:", which never appears, and nothing gets stripped. I will escape the parentheses and keep using `replaceFirst`, to match the neighbouring calls. Switching to the literal `replace` would also work, but escaping is the smaller change. The other prefixes have no metacharacters, so they are fine. Tests should check three things: a summary line with an exponent E-value maps its id to the right length, a plain decimal line still works, and pg_join_E and pg_optcut_E come out as bare values.